Some code still passes bare numbers to Android APIs: the background cleaner's importance cutoff is a literal 400, and every getSharedPreferences call gives 0 as its mode. A reader cannot tell what these mean without looking them up. They should use the framework's named values, and the cleaner and the stored settings must behave exactly as they do now.

In BackgroundCleaner, importanceThreshold starts at 400. The doc comment says only processes with an importance value above it are cleaned. saveClearInfo and getClearInfo open the "ClearInfo" preferences with a mode of 0. AppSettings opens "settings" and ClearModeConfig.getMode opens "ClearMode" with the same 0. Nothing is broken. The meaning just lives in numbers. I'll use ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND for the threshold and Context.MODE_PRIVATE for the preference mode. I believe those constants hold the same values as the literals (400 and 0), so which processes get cleaned and which files are read should not change. I'll confirm both values against the SDK before relying on that. I'm not adding a project-level constant, because the platform names already say what is meant and are what readers will search for.

Each file that uses the constants needs the imports. AppSettings needs Context imported. In BackgroundCleaner I still need to check that Context and ActivityManager are imported. The field stays a plain int, so setters and comparisons elsewhere are untouched. A test should check that the default threshold is still 400 and that the preference files keep the same names and private mode.